The dashboard code still has compiler-style field names such as this$0, $effect and $$changed. These make the lambda and continuation classes hard to read and review. The fields need plain, meaningful names, and behaviour must stay exactly as it is now.

EmitEffectLambda keeps the DashboardStateHolder in this$0 and the effect to send in $effect. Its invoke method emits that effect on the holder's events flow, passing the second argument as the Continuation. The names tell a reader nothing about what the fields hold. They also clash with the style used elsewhere in the package. I am renaming them to holder and effect, following the same cleanup in VpnEventCollector, the two suspend continuations and ComposeContentLambda. Between them, those move this$0 to viewModel, $content to content and $$changed to changed.

The constructor's extra Continuation parameter is still unused, and super(2) stays as it is. This is only a rename, so invoke must make the same emit call with the same arguments. Both fields are public. Any code elsewhere that reads this$0 or $effect on this class probably needs updating too, and I still need to check that. A test only has to show that invoke still forwards the given effect to the holder's events.